Suspend-state holders such as RetryPolicyContinuation still extend Kotlin's internal ContinuationImpl directly. Other continuation classes are moving to a shared project-level base. This one should follow, so that all suspend-state classes sit under one common parent and are handled the same way.

RetryPolicyContinuation keeps state across suspensions of a SwitchingPixelDataSource call that takes a RetryPolicy2. It holds $policy, $queueId, J$1 and result, and its constructor accepts a ContinuationImpl completion and passes it to super. Sibling classes are being moved onto the project's SuspendContinuation67 base class in the unnamed package. Examples are SuspendableCall, FetchTasksContinuation, ConfigContinuation and EmitContinuation. Left alone, this class would be the odd one out, and callers passing a SuspendContinuation67 completion would no longer match the constructor's type.

I swap the superclass and the constructor parameter type to SuspendContinuation67. Because this file sits in another package, I import the base explicitly instead of relying on same-package lookup. The fields and the this$0 assignment stay as they are. The caller in SwitchingPixelDataSource probably also needs its parameter type updated, and that still needs a look. A test should check that a retry call still resumes correctly when given a SuspendContinuation67 completion.